The notes repository is hard to read and maintain because it reaches its networking, reactive and JSON helpers through short, unclear identifiers. Response codes come from fields like `t.a.x`, bodies from `t.b`, and subscriptions go through chains like `nd.a_2(...).a(...)`, instead of the libraries' normal public API. It also no longer matches the current property names and parameter types of the database entities, DAOs and status enums. The repository should be written against the standard RxJava, Retrofit and Gson APIs and the current model signatures, like the neighbouring repositories, and behave exactly as it does today.

Today the network callbacks here read the HTTP status as `t.a.x`, the message as `t.a.q`, the body as `t.b` and the error body as `t.c!!.n()`. Threading is wired with `nd.a_2(observable.c(rd.a_2.a), gd.a_2.a()).a(callback)`, and the observer is registered with `disposable?.b(callback)`. Imports alias unclear names to readable ones, such as `hd.a_2 as CompositeDisposable` and `tk.b0_2 as Response`. Those aliases only rename things; the call sites still use the opaque members. The comment above the subscription already says what is meant: subscribe on the io scheduler and deliver on the main thread. So each call maps directly onto `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `CompositeDisposable.add`.

I want to express everything through the real types: Retrofit's `Response` with `raw().code`, `raw().message`, `body()` and `errorBody()!!.string()`; RxJava's `DisposableSingleObserver` and `CompositeDisposable`; and `Gson().toJson` for serialising `requestBody.lines`. This matches the other repositories that are moving the same way, such as `UnassignedShipmentDetailRepository`, `AssetsGroupRepository` and `SyncOfflineNotes`. I am keeping `raw().code` rather than switching to `isSuccessful()` because the branches here use explicit ranges (200..299 and 400..500), and rewording them risks changing which codes land where. In particular 500 is inside the failure range and must stay there.

Using the plain APIs also means matching the current model surface. `OfflinePod` probably exposes `isShipment`/`isTrip` rather than `shipment`/`trip`. The stop DAO methods `updateStopStatusId` and `updateStopStatusByShipmentIdAndType` probably take a `Long` id, so the `Int` stopId gets `.toLong()`, and `ChangeStopStatus.stopId` likewise. The enums are read through the `status` property instead of `getStatus()`. I will confirm each of those signatures against the entity, DAO and enum classes before relying on them.

The completion lambdas for `addNoteAndPOD`-style calls, `changeStopStatus` and the offline status path currently declare their Boolean flags as nullable, yet every invocation passes a literal. I am tightening them to non-null `Boolean`. That touches callers: any call site whose lambda was declared against the nullable form, or that null-checks those flags, needs a look and probably a small update.

Edge cases I must preserve:
- A 401 keeps the offline pod rows, while any other code in 400..500 deletes them, and only when `noteIdFromDb` is non-null.
- Image rows are inserted only when both a body and a local note id exist.
- `stopId` is written onto shipment responses after insertion.
- Error-message parsing still falls back to "Error " plus the code when the error body is missing, is not a JSON array, or lacks "message". Since `errorBody().string()` consumes the stream, it must be read exactly once.
- For queued shipment status changes, `requestBody.newStatus!!` still throws on null.
- A failure converting lines still leaves the status row queued.

Tests should pin the status-code mapping: 200 and 299 with a body write rows and report success, 401 leaves rows intact, while 404 and 500 delete them and log to App Center with the code and message. `changeStopStatus` should update the local stop only on 2xx, and should report either the parsed message or "Error 422" on a malformed body. The shipment logic should set PICKEDUP when the pickup stop completes, and mark the "Pick Up" or "Drop" stop COMPLETE depending on the new status. Finally, the queued lines should be serialised as Gson JSON.